On a follow-up visit's detail page, adding a picture to a question from the album does not work properly. After the user taps the + tile and picks 相册, the chosen picture should be uploaded for that question together with the pictures it already has. It should then appear in the question's grid just before the + tile. The upload's reply must be handled only by that question's picture grid. Other handlers on the page must not receive it and fail on it. Doctors rely on these pictures as part of the visit record, so a silent failure loses data.

The visit detail screen shows a question's pictures in a GridLayout whose last tile is the + button. Tapping + opens a dialog with an album option (the view id is spelled tv_ablum). That option starts an ACTION_PICK activity, and the picked result is uploaded to /visit/pic/upload. The reply comes back through the greenrobot EventBus, which the page probably also uses for its other requests. If the reply is posted as an event that another subscriber on the page also accepts, that subscriber tries to read it as its own response. It then probably throws, and EventBus turns the throw into a SubscriberExceptionEvent. From the user's side this looks like a lost or half-applied upload, even when the picture itself is added.

The fix has to keep the upload reply within the grid that made the request. One option is to filter in every other handler. That is fragile, because each new handler would need the same guard. I would rather give the upload reply its own identity, either a distinct event or a tag that ties it to the asking question, so no other subscriber matches it. This still needs a look at how the page's other onEvent methods are typed. The new tile also has to go in before the + tile, not be appended after it. Its tag should be the path the server returns, so that a later save sends the right list.

There are some edge cases. If the pick is cancelled, nothing should be uploaded. A failed upload should leave the grid unchanged. The question id sent has to be the one that owns the grid that was tapped, not whichever question loaded last. The upload should also send the pictures the question already has, so the server keeps them.

The test should drive the real flow under Robolectric. I open visit 6 and wait for the grid, which starts with 2 children. I write a small temp file named .png, tap child 1, then tap the album option in the latest dialog. I check that the started intent is ACTION_PICK and feed back a file Uri as the result. The test then waits until the grid has 3 children and checks that child 1's tag is "img91". The recorded upload request must carry qusid 201 and exactly one file name. To catch stray handling, the test registers itself on the EventBus and collects any SubscriberExceptionEvent. After idling briefly it asserts that none arrived, and it deletes the temp file at the end.

The stub server needs fixtures for visit 6 with question 201 and an upload reply that returns img91. Those live outside this test class. Other screen tests may also need small waits or reworded assertions now that request timing shifts, and I should run the whole suite to see which ones do.